The generated nano-protobuf message classes, Envelope among them, call the coded stream helpers through one- and two-letter names such as f, d, y, w, p and h. Their throws clauses also don't match what those helpers declare, so the classes are hard to read and don't line up with the standard nano runtime API. The classes should use the runtime's descriptive method names and declare the checked exceptions the runtime actually throws. The wire behaviour must stay exactly the same.

Envelope sizes its fields with CodedOutputByteBufferNano.f for the message field and d for the int32 kind. It writes them with output.y and output.w and reads tags and values with input.p and input.h. The short names give no hint of the wire type, and the calls don't match the standard nano runtime. Mapping by field type, f becomes computeMessageSize, d becomes computeInt32Size, y becomes writeMessage, w becomes writeInt32, p becomes readTag and h becomes readInt32. On the exception side, parseFrom declares InvalidProtocolBufferNanoException, mergeFrom declares java.io.IOException, and writeTo widens from OutOfSpaceException to IOException to match the runtime signatures. A local alias or wrapper could keep the old names, but that would leave the mismatch in place, so renaming at the call sites is cleaner.

Encoding has to stay byte-for-byte the same. item is still skipped when null and kind is still written even at 0. Tag 16 still only accepts values 0, 1 and 2 and keeps the old value otherwise. I keep those comments. The same mapping carries over to the other message classes. Bundle2's array loops also call readTag between elements, and Config reads priority with readUInt32 and sizes it with computeUInt32Size. Any callers of parseFrom or writeTo probably now need to handle the checked exceptions, so they still need a look. A test should round-trip Envelope with item null, kind 0 and an out-of-range kind, and compare the serialized size with the actual bytes written.